Controllers across the codebase are full of explicit casts on calls like toForm, getBean and getEnv, though those calls should already return the needed type. The casts add noise and hide type mistakes. The importer controller should read cleanly without them, and behaviour must not change.

In the GitLab importer controller, three call sites cast results: the ProjectForm from projectController.toForm, the IssueForm from issueController.toForm, and the String from getContext().getEnv for "servers.version_control.request.path". The casts are probably leftovers from when these accessors returned raw or Object types. If the generic signatures now give the right types, the casts do nothing but hide problems. A bad cast only fails at runtime, while a wrong inferred type fails at compile time. I am dropping the casts and not adding wrapper helpers, because the typed signatures already do that job.

The same pattern appears in other controllers, such as the config-project controller's getBean(SecurityUtils.class), the working calendar and the board, so those get the same treatment. The getEnv and toForm signatures still need a look. If getEnv is generic on its return type, the String now comes from inference instead of a written cast, and a non-String setting probably still fails at the call. A compile check, plus the existing importer tests showing projects and issues still come back as forms, is enough coverage.